The blacklist management screen no longer builds. The shared utilities and API it depends on have been renamed across the app. That covers the paging/toast helper, the relation-list and remove-relation calls on the share API, the avatar loader, and the application's accessor for the logged-in user id. This screen still calls the old names. It needs to compile again and behave exactly as before: it loads blacklisted users with relation type 5, shows the "没有更多黑名单了" toast at the end of the list without stacking it, loads avatars, and removes users from the blacklist.

Today the activity creates a PageHelper in onCreate and checks pageHelper.isTipShown() before showing the end-of-list toast. It requests the list through ApiHolder.getShareApi().getRelationUsers(5L, true, MyApplication.getInstance().getUserId(), pageIndex, …) and loads avatars with ImageLoader.loadAvatar. Removing an entry goes through removeRelation(5, userId, …). Sibling screens such as UserListFragment, UserStarFragment and VFansTopicDetailActivity are moving to the new names together. The helper type becomes ClickThrottle with shouldThrottle(), the list call becomes getUserList, the id accessor becomes getLoginUserId(), the avatar loader becomes loadProfile, and the remove call becomes unfollowUser. The old names are probably gone, so this file is simply stale against them.

I'm doing a straight rename at each call site rather than keeping thin adapters under the old names. The other screens already call the new API directly, and one naming everywhere is easier to follow. I keep the field name pageHelper so the surrounding logic and its comment still read naturally. The toast guard keeps the same shape: show the toast only when the helper does not report throttling. UserStarFragment describes the same guard as preventing stacked toasts on repeated scrolling, so the meaning carries over. In UserListFragment loadMoreComplete is being switched to onLoadMoreComplete. This activity already calls listView.onLoadMoreComplete(), so nothing changes there.

The arguments must not drift during the rename. The list request still sends relation type 5, true, the logged-in user's id and pageIndex. The remove call still sends 5 and item.user.getUserId(), matching the comment that it uses the same relation type as the list request. The avatar branch still runs only when getAvatarUrl() is non-empty. I should also confirm that getUserList and unfollowUser take the same parameter order and types as the calls they replace. unfollowUser is invoked with relation type 5, which removes a block rather than a follow here. That is worth checking against the API, because the name alone suggests otherwise. Other files are still to be updated and need a look for any remaining references to the old names.

A test should pin down several things. Opening the screen fires the list request with type 5 and the logged-in user's id. Scrolling past the last page calls onLoadMoreComplete and shows the "没有更多黑名单了" toast, but not again while shouldThrottle() returns true. Avatars load for users with a URL. Tapping remove calls the share API with type 5 and that user's id.